The categories list no longer builds. The shared cursor-adapter base and the logging helper it relies on now use different names, and this fragment still uses the old ones. It also refers to the app's resource class without importing it. I want the categories screen to compile against the current shared classes and to behave exactly as it does now. Each row should show its formatted columns. Delete should ask for confirmation using the category's name, and edit should open the dialog with the current name and id. The other list fragments have already been brought in line.

The fragment's inner adapter draws each row by hand. It moves the shared cursor to the row position and loops over the column index array. For each column it picks a format. A format type of 0 copies the raw string. Otherwise the type is a string resource used as a pattern: it gets a string argument when the column's type is 3 and an int argument for anything else. The text goes into the view whose id comes from the parallel view-id array. The delete and edit handlers also move the cursor to the tagged position and read the name from the first column index. The release path logs through AppLog when closing the cursor fails.

The problem is naming, not logic. The base adapter's protected state now goes by mCursor, mFrom and mTo, which probably matches the androidx cursor adapter conventions. The fragment still reads cursor, columnIndexes and viewIds. The logging helper is now Logger, and Logger.log is the call the other fragments use. The fragment also uses R.id and R.string from the package com.tordador.cuadernoprofesor but sits in a different package, so it needs that import. FragmentListCourses and TabsFragment have already made the same switch, and I want this file to read the same way.

I could add local aliases or a small accessor in the base class to keep the old names alive. That would leave two vocabularies for the same fields, and the sibling fragments have already committed to the new one. A straight rename inside the adapter is the least surprising option. columnTypes belongs to this adapter, not the base, so it keeps its name. The format branching stays untouched, including the literal 3 for the string type. I'm tempted to write Cursor.FIELD_TYPE_STRING as the siblings do, but I'll leave it to keep this a pure rename.

For edge cases, the confirm and edit paths must still call moveToPosition before reading the name column. The cursor is shared across rows and may be left anywhere after binding. The close-failure path still catches any exception and only logs, so the message text stays the same. I still need to check that the base class really exposes mFrom as the column index array and not as column names. The parallel indexing with columnTypes depends on that.

A test should bind a few rows with mixed formats and check the text of each view. That covers a raw column, a formatted string column and a formatted integer column. It should also trigger delete on a non-first row after binding another row and check that the confirmation names the tapped category. Edit should receive that category's name and item id in the same way.